When the app is killed in the background while the feedback sheet is open (for example on the written-feedback step) and the system restores it later, the app crashes instead of coming back. After a restore the app should come back cleanly, with the stale feedback sheet closed.

Right now TextInputFragment and RatingFragment take a required FeedbackSheet.FeedbackListener as a constructor parameter. When the system restores fragments after process death, it recreates them through a no-argument constructor, and neither class has one, so the restore fails. There is a second problem too. Even if the fragment could be recreated, the listener is a live callback and cannot be saved in the state. I would rather not change the constructor signature for existing callers, so I make the listener nullable with a default of null. That gives Kotlin a no-arg path. The send and cancel clicks then use ?. calls, so a restored step with no listener does nothing instead of throwing.

A restored step has no way to report back, so its sheet should close rather than linger. That closing logic probably belongs in FeedbackSheet or in its host and still needs a look. The test should open the rate flow, rate low so the text-input step shows, save the instance state, and rebuild the activity from that bundle. It should then assert that the restored MainFragment's childFragmentManager holds no FeedbackSheet. The mailto assertion in the same test file also needs the body to be encoded as too%20slow.